CartResultHandler still hands the tracker a product type from the old data package. It also reads the view's former property names daldeLia and storyItem, so it is out of step with the other cart handlers, which use CartContext and the view's peltedor group item and item. Cart add and failure events should carry the same group and story as the rest.

Today CartResultHandler reports ProductCartAdded and ProductCartAddFailed, and both calls pass owner.daldeLia and owner.storyItem for the group and story. The product it forwards is typed as STRLoggerProduct from app.data. The sibling handlers, CartEventLambda and CartButtonClickHandler, are moving to the view's peltedorGroupItem and peltedorItem. CartCallback already builds CartResultHandler with cartRequest typed as a CartContext, and the tracker's cart methods take a CartContext. So the old import and the old property reads no longer fit.

I keep the change small. I import app.dorralix.CartContext under the alias STRLoggerProduct so the constructor and the rest of the class need no edits. I swap only the two owner properties in both branches and leave the argument order and the cart that is passed alone. Going by the unchanged lines, the failure branch still passes owner.cart and the success branch passes the received cart. A test should pin down that both events report the view's peltedor group item and item, and that the failure event uses owner.cart while the success event uses the delivered cart.